On the pay-by-card layout, the text above the saved-card list never appears, even when the user has saved cards. The divider also shows whenever the new-card section is not hidden, even when there are no saved cards, which leaves a stray line over an empty area. The heading should show only when there is at least one saved card. The divider should show only when the new-card section is not hidden and the card list is not empty. With no view model set, the divider should be hidden. The screen currently looks wrong whenever the list is empty or not.

Today the block that checks whether the pay card list has more than zero entries sets rvCards' visibility from that condition. The value for the text above the list, viewModelGetPayCardListGetValueSize, is always set to GONE, with a comment saying it stays hidden. So the heading can never appear. For the divider, the 0xf4 block sets viewModelIsNewCardCheckGet1 to GONE when isNewCardGone is true and to VISIBLE otherwise. The divider therefore ignores the card list.

The fix is to give the heading the same ternary rvCards already uses, so the two always agree. For the divider, I'll keep the isNewCardGone check first, and replace the plain VISIBLE branch with a check on the card-list-not-empty boolean used under that mask, viewModelPayCardListGetValueSizeInt0JavaLangObjectNull. The existing comment says 0xf4 already covers the second card-list pair (0x20 and 0x4), so the divider will probably recompute when the list changes without touching the dirty-flag masks. I still need to confirm that this boolean is always assigned before the 0xf4 block whenever those bits are dirty. Otherwise it could hold a stale value. I prefer this to adding a separate observer or flag, because the masks already group the right inputs.

With a null view model, the list condition should come out false, so the heading and divider are both GONE. I need to update the setter comment, which still says the divider is VISIBLE in that case, and the comment above the divider block. A test should check four things. With a non-empty list, the heading and rvCards are both VISIBLE. With an empty or null list, both are GONE. With isNewCardGone true, the divider is GONE whatever the list holds. With isNewCardGone false, the divider follows the list state, including after the list changes from empty to non-empty.